The notification-to-chat test fakes the tap it is meant to check. It builds the launch Intent itself, packing a hand-made text message from 10001 under the NIM notify extra. If the IM SDK's real notification carries the message differently, or carries nothing the app can read, the test still passes and the real tap is not covered. I want the test to start from a notification the app actually posts for an incoming message, tap that notification's own intent, and check that it goes through MainActivity into the right chat.

Right now the test logs in as 10004 and sets up MainActivity so the IM is connected. It then builds an Intent by hand: an ArrayList holding one MessageBuilder text message with 10001 as its session ID, under the key "com.netease.nim.EXTRA.NOTIFY_CONTENT". That Intent is fed to WelcomeActivity, and the test follows the next started activity toward MainActivity and MessageActivity. The weakness is that the test writes both ends of the contract. Any mismatch between what the SDK puts in its notification and what the app reads back goes unnoticed.

I want the notification to come from a real message. First 10001 logs in through ChatTests.login and sends "在吗" to 10004 with MsgService.sendMessage. Then 10004 logs in through TestBackend.login and MainActivity is set up, which logs in to the IM. The message should arrive there and the SDK should post a notification. I read that notification through Robolectric's ShadowNotificationManager, wait with TestBackend.idleUntil until at least one is posted, and take the saved Intent from the first notification's contentIntent PendingIntent. That Intent is what a real tap would deliver, so it goes into WelcomeActivity unchanged. The rest of the test stays as it is.

Edge cases need a look. The SDK may send the notification only when the chat is not in the foreground, so nothing may open 10004's chat first. The send may need to be acknowledged by the backend before 10004 logs in; if not, delivery could race. Whether that matters depends on how the test backend queues offline messages, which I still need to check. The first notification has to be this message and not something else, such as a login or system notice. If the SDK groups messages, the contentIntent may carry a list, and the app must handle that.

Other places probably need changes: the app or test config may need the SDK's message notification turned on under Robolectric. ChatTests.login must suit a second account in the same process, and the dropped IMMessage and ArrayList imports go away. The test should pin down three things: a notification is really posted, tapping it routes through MainActivity, and the chat opened is the P2P session with 10001.